When the second live-creation request fails, either because the server rejects it or because the call throws, the user gets no feedback and the screen just sits there. Both failure cases should show the same error response the view already gives for failed creation.

Right now createLive2 in MyLivePresenter subscribes to mModel.createLive2 on the io scheduler, observes on the main thread, and on success calls the same view callback as createLive. The onException and onFailure overrides are empty, and the comment says so openly: only success reaches the view. So a rejected or broken request leaves the view waiting with nothing to react to, and whatever loading state it shows probably never clears.

The view contract already has createLiveFaild, and I'd route both onException and onFailure to it. That beats adding a separate error callback or passing the Throwable or CourseDetailResult through, because the view doesn't tell failure kinds apart today. Reusing it means no change to the contract or the view. I still need to check how createLive handles its own failures to keep the two consistent. I'll update the comment to match. A test should check that a server failure and a thrown exception each call createLiveFaild exactly once, and that success still calls only the success callback.